The media grid settings in the picker config are stored under misleading names: the column count lives in a field called accentColor and the item aspect ratio in cropRatio, and callers set them through setCropRatio. I want the builder method to be setMediaGrid, with fields named for what they hold, so the presenter's intent is readable and nobody mistakes the grid for colour or crop settings.

Right now MediaPickerPresenter checks pickerInfo.getAccentColor() and, when it is set, calls builder.setMediaGrid(getAccentColor(), getCropRatio()). So a value named as a colour is really the grid column count, and the "crop" ratio is really the ratio of each media cell. Nothing is wrong at runtime, but the names invite someone to pass a colour int or expect cropping. I'll rename the PickerConfig fields to mediaColumnCount and mediaItemRatio, rename the builder fields and getters to match, and rename setCropRatio to setMediaGrid so it mirrors the presenter call.

The Parcelable code only changes names; mediaColumnCount keeps accentColor's slot before primaryColor, and mediaItemRatio keeps cropRatio's position before thumbRatio with the same try/catch recovery, so the parcel layout stays the same. Every caller of setCropRatio must move over: TattooActivity, MainActivity and MainPickerActivityTest at least, and probably others worth a search. Other presenter mappings, like setMaxFolderCount taking getIconColor(), still need a separate look. A test should round-trip a config through a Parcel and confirm the column count and item ratio survive.